Many screen tests reach straight into Robolectric's dialog shadow to get the most recently shown dialog, each in its own way. We want one shared way for tests to find the current dialog. Then any change to how that lookup behaves is made once, not in every test.

Here, `pick` taps a row in the latest bottom list. It gets that list by calling `ShadowDialog.getLatestDialog()` and passing its decor view to the local `click`. The same direct call appears across many activity and fragment tests. If the lookup ever needs to change, every copy has to be found and edited by hand. Examples would be waiting for a dialog posted late, or failing with a clearer message than a null pointer. The tests already share `ScreenTestSupport` for things like `waitUntil`. So the natural place is a dialog accessor in that class, not a private helper in each test. Each call site then uses the shared method and drops its `ShadowDialog` import.

The helper must return a `Dialog`, as today, so that `getWindow().getDecorView()` and `findViewById` still work at every call site. Tests outside the helper's package need an import for it. In this file I still need to check whether one is required. The existing assertions should pass unchanged. In `pick`, that means the text still has to be found and clicked in the dialog that was opened last.